The holdings test on the buy page only checks that holdings appear and that a selection can be unsubscribed. It never checks the profit numbers the user sees. We want the test to check that a pushed price quote moves the floating profit on the page's hold summary. It should also check that the same figure shows on the hold list's row and in the dialog's total. The profit should equal the points moved times the number of lots times the per-point profit, with a sign and two decimals. Profit display is what users act on, so a regression there should fail a test.

Right now the test's setUp places a buy order through the test backend using BuyApiService and HmacSha256Util-signed payloads, and asserts it succeeds. Then the test opens the buy page and waits for llHold to show. It clicks tvHoldPrice, waits for the holdListDialog fragment, and checks the first row's direction text "看涨" and number "1". After that it ticks cbAll and expects "+0.00" in tvPurchasePrice. Nothing asserts a non-zero profit anywhere, so a broken profit calculation or a missed quote refresh would pass unnoticed.

To assert a real number I need the order's own values: its create price, its number, and its profit per point. The page computes these, and I don't want to mirror that by reading page internals. Instead, after buying I'll call holdOrderList with the category payload, signed the same way as the buy call, and keep the first HoldListItem in a field. That gives me getCreatePrice, getNumber and getPlRatio straight from the backend, the same data the page shows.

Next I have to move the price in a way I control. Waiting for a live quote would be flaky and the value unknown. The page probably reacts to a quote push posted through EventBusUtil with code 281, carrying the previous last price as "oldLast" in a Bundle. I'd still check that handler to confirm the key and that it reads Constants.GOODS. So the test takes Constants.GOODS_LIST.get(0) and stores its current last price as oldLast. It sets the quote's last to the create price plus 5, assigns Constants.GOODS, and posts event 281. Moving by exactly 5 points above the order price keeps the expected profit simple. It is 5 × number × plRatio, rounded HALF_UP to two places, with a leading "+" because it is positive. I build that string with BigDecimal so the scale and rounding match what the view prints and no double artefacts creep in.

One edge case: if the first goods entry is not the product the order was placed on, the push won't touch this holding. setUp buys with a code and product it already chose, so I'm assuming the first GOODS_LIST entry matches. If it doesn't, the first assertion fails loudly rather than passing by mistake. Another is timing. I assert tvHoldPrice right after posting, which assumes the EventBus delivery runs synchronously on the Robolectric main looper. If it turns out to be async, I'd wrap that check in the existing await helper.

Then I check the same profit string in three places. One is tvHoldPrice on the page, before I click it. The other two are in the dialog: the row's ck text, and the dialog total tvPurchasePrice. The total is asserted before cbAll is clicked, so it reflects the initial state. Clicking cbAll still yields "+0.00", as before. The equality between row and total also pins down that the total sums what's selected, and that the one holding starts out counted.

Only this test file changes. It needs new imports: Bundle, GoodsEntity, EventBusUtil, Constants, HoldListItem, BigDecimal and RoundingMode. The rest of the flow stays as it is.